The same key/value line tokenizer exists as several separate nested copies spread over different utility classes. This file uses the one nested in BackupDialogs. We want every file-loading routine to use a single shared tokenizer, so that behaviour stays consistent and fixes land in one place.

This loader reads its file one line at a time through DataInput.readLine. It builds a BackupDialogs.DelimitedTokenizer with '=' and ';' as delimiters, once for the first line and again each time the token loop moves to a new line. An empty file leaves the tokenizer null, and the while loop is never entered. Other loaders do the same job with their own nested copies, such as TextUtils, TextUtil, Tokenizers and StringTools. They are now all moving to the shared app.ui.Tokenizer, and this file has to follow.

I use the fully qualified app.ui.Tokenizer at both construction sites and on the declaration, not an import, which matches most of the sibling edits. The constructor arguments and the getNextToken calls stay as they are. That holds only if app.ui.Tokenizer splits and returns tokens the same way as the nested class, including how it ends at the end of a line. That is worth checking, and a test should pin down key/value parsing across several lines and the empty-file case.